The benefits list screen can show records that don't match the filters on screen. When it opens with a date passed in, that date is thrown away and replaced by the most recent month. Reopening the month picker also snaps the date back to the newest month. The first page is fetched before the award types arrive, so it uses a different type filter from the one the type selector then shows. Later pages use the new filter. The list should always match the date and type shown, starting from the first page.

Right now onCreate kicks off benefitListPresenter.getAwardTypeList(), builds the selectors through initSelectList(), and then calls refresh() straight away. The award types come back asynchronously. When they arrive, the callback sets currentType to the first key and updates typeSpinner, but nothing reloads the list. So the first page is fetched with whatever currentType held before (probably the intent value), and the next pages use the new one. On top of that, getMonthList() always overwrites currentDate with tempList.get(0) and resets dateSpinner's text. That wipes out any date from the intent before the first fetch, and it resets the user's choice every time the date dialog is rebuilt.

For the type issue I will remove the refresh() from onCreate and call refresh() at the end of the award-type callback. That way the first request goes out only after currentType is final. I will put the call outside the block that applies the first type, so the list still loads when that block doesn't run, for example when the type list comes back empty. I considered keeping the early refresh and adding a second one in the callback. That would fire two requests, and the first could arrive late and overwrite the correct page, so I'll use one request only. swipeLayout.setRefreshing(true) stays in onCreate, so the spinner keeps showing while we wait for the types. I should check that the presenter also calls back on failure, or the screen may never load. That needs a look.

For dates, getMonthList() should only fall back to the newest month when currentDate is empty. Otherwise it keeps currentDate, and while building the items it looks for the entry whose value equals currentDate to get its display name. If the incoming date isn't among the recent months, the label falls back to the raw currentDate string rather than being left blank. The assumption that getRecent3M returns at least one entry is still there. The comments about the date dialog and initialization need to describe the new behavior.

The existing activity test opens the screen with only a money extra. It now expects one record instead of two, because the first page is fetched with the resolved type filter ("门店推广" in the selector). Tests should confirm that the first page matches the displayed type and that only one initial request is made. They should also check that a date from the intent survives into the first request and the label, and that reopening the date picker keeps the selected month.